CheckUsersListener tells its parent whether users exist by passing the bare integers 0, 1 and 2 to setUsersExist. Readers have to work out their meaning from a comment. The listener should report these states by meaningful names so the code reads clearly and cannot silently drift from the receiver's own definitions.

Right now the listener checks the response for "No Users Defined." and calls parent.setUsersExist(0) when it is found. Otherwise it calls setUsersExist(1), which is also what happens when the command fails. Once the retries run out it calls setUsersExist(2). The comment above spells out this 0/1/2 scheme, but the literals themselves carry no meaning. If the parent ever renumbered its states, nothing would catch the mismatch.

I'm going to use the named values on ICheckUsers instead: NO_USERS_EXIST, USERS_EXIST and TIMEOUT. The parent's interface is what defines the contract, so the names belong there, not in local constants in the listener. I still need to confirm that ICheckUsers declares these with the values 0, 1 and 2, so behaviour stays identical. I also need to check that the listener's imports resolve the interface. Both the failure branch and the "users exist" branch should map to USERS_EXIST, just as they do now. A test should feed each response path and the exhausted-retry path and assert the matching constant reaches setUsersExist.